Our card fragments name Hilt's generated base classes directly as their superclass instead of the real card MVVM base. That hides the real class hierarchy from readers and IDE tools, and it ties the source to generated code. Each fragment should declare its real base while keeping dependency injection working.

Today TripPlannerFragment and the other card screens extend Hilt_TripPlannerFragment and similar generated classes, passing the view model and view-action type parameters through them. That only compiles once Hilt has generated those classes. It also hides that the real parent is CardMapMVVMFragment, so "go to superclass" and the type checks an editor does before generation both break. I will have each fragment extend CardMapMVVMFragment directly with the same type arguments and import it. I keep @AndroidEntryPoint and rely on the Hilt Gradle plugin to rewrite the superclass in bytecode. I still need to confirm the plugin's bytecode transform is enabled in this module. The other option, the annotation form that names the base class, would keep the generic base hidden behind an annotation argument, so I prefer the plain superclass.

SpeechRecognitionFragment has no @AndroidEntryPoint at the moment. Once it stops naming the generated class, nothing would inject its fields, so it needs the annotation added. All the other fragments keep their interfaces and their Lazy-injected fields. A test should launch a few of these fragments under the Hilt test rule and check that their @Inject fields are set.